In the save/load dialog, tapping an already-selected record acts on it at once: while saving it saves over that record, and while loading it loads it. That is too easy to trigger by accident. A tap on a record should only select it and, when saving, put its name in the edit box. Tapping the selected folder should still enter it. Separately, a confirmation message shown over the dialog can be hidden when the controls beneath it repaint. It should always stay visible on top.

Right now the list's OnSelChange handler calls open(file) whenever bOpen is set. bOpen is probably the "tap on the already-selected row" case. open() then does one of three things: it enters a directory, calls save with the decoded record name when bSave is set, or calls OnLoad. So a second tap on a record commits a save or a load straight from the list. The edit box only gets the record's name on the first, selecting tap.

I want the second tap to matter only for folders. In OnSelChange I will branch on file.isDirectory() first. A directory is opened only when bOpen is set. Any other entry only fills editName with CtrlSaveLoad.getDecodedFileName, and only when editName exists, so load mode is probably unaffected by that part. With no caller passing a record to open() while saving, I will drop the save branch from open(). The directory and OnLoad branches stay as they are. I still need to check that the OK path does not rely on open() saving a file. Saving should go through the edit box name and its overwrite question. Loading should go through whatever the OK button does. The class comment needs rewording to match.

The second problem is drawing order. When the controls under dlgMsg repaint, the message is not repainted, so it ends up covered. I will override paint so that when dlgMsg is non-null and the dialog is not valid, it invalidates dlgMsg before calling super.paint. That way the message is redrawn along with the controls under it.

Tests should check these cases. A repeated tap on a record neither saves nor loads, and while saving it fills the name. A repeated tap on a folder still enters it. A message stays visible after the list redraws.